When a local notification intent carries extras but no PHONENUMBER entry, the receiver ends up with a null phone number even though it starts from an empty-string default. The phone number should fall back to an empty string in that case, so that later handling gets a usable value instead of null.

In onReceive, header and phoneNumber both start as empty strings. When the intent has extras, both are overwritten with getStringExtra, which returns null for a missing key. The existing comment admits this: the defaults hold only when there are no extras at all. For phoneNumber that means an intent that carries HEADER but no PHONENUMBER sets it to null. The debug log would just print "null", but whatever reads phoneNumber after that log is probably not written for null and still needs a look.

I'll check phoneNumber for null right after reading it and reset it to the empty string, so it ends up empty whether the extras are missing or only the key is. I'm leaving header as it is, so the comment needs narrowing to say that only an absent HEADER key still yields null. A test should send an intent with extras but no PHONENUMBER and confirm that phoneNumber comes out as an empty string.